In the attribute table's print copies field, typing text that is not an integer makes validation crash, because the value is parsed as a number while the error message is chosen. Such input should instead show the generic invalid-input message, and the app should stay open.

The validation sets `valid` from an integer check and then from range checks against `EditActivity.defaultIntCount` and `EditActivity.maxIntCount`. When `valid` is false, the branch picks a toast by calling `content.toLong()` to see whether the value is above the maximum. Non-integer text also lands in that branch, so `toLong()` throws NumberFormatException there. I also need to check how the range lines before it get past non-integer text. They probably short-circuit through `&&`, but I should confirm that.

My fix is to use `toLongOrNull()` with a fallback of 0. Unparseable text then never counts as over the maximum and falls through to the generic failure path. One catch: an integer too large for Long also gives null, so it gets the generic message, not the max-copies message. A test should check that letters, decimals and empty text give the generic toast without a crash, and that a value just above `maxIntCount` still shows `base_max_print_copies`.